The company news list has no test coverage for what happens when rows are recycled. A news item for a company with no jobs must not show job entries left over from the previous company. A news item whose type this app version does not recognise, or which has no job list at all, must still show its company name and not break. I want a regression test that pins both behaviours, so that future changes to the company news list cannot quietly bring stale or missing content back.

CorpDynamicAdapter binds each CorpDynamicListResponseBean into a row whose job entries are added as child views of the ll_container LinearLayout, after some fixed leading children. When a row is reused through convertView, the job children from the earlier binding are still in the container. The adapter therefore has to hide or drop them whenever the new item has fewer jobs, including an empty list. Item types it does not handle and a missing jobs field are likely edge cases too. This behaviour is easy to break without noticing, and nothing in AdaptersTest exercises it yet.

I'll add a test next to the existing adapter tests and reuse the activity, parent and text helpers already used there. I'll build the beans with JsonUtil.fromJson rather than setters, so the data looks like real responses. One bean has a single job, one has "jobs":[] and one has an unrecognised type of 9 and no jobs key. I'll bind the first row and take the first job view from ll_container, which should sit at child index 3 if the leading children are as I expect; that still needs a check against the layout. I'll confirm that view shows the job name, then rebind the same row to the company with no jobs. The test should check that the company name has updated and that the kept job view is now GONE. Checking that exact view instance makes the test fail if the adapter leaves a stale entry visible.

For the unknown type, I'll bind a fresh row with no convertView and only check that the company name appears. That covers both the unfamiliar type and the null jobs list. Whether the adapter already passes all of this is still to be seen when the test runs.